The regulatory info screen test checks only which tab a type parameter selects. It never checks that the selected tab's page actually renders. A page that fails to build, or shows nothing, would still pass. The test should also confirm that opening the "wxh" tab shows that page's list empty state, which catches regressions in the hosted page.

Today openedTab builds MarketRegulatoryInfoActivity from a velrodor://regulatory/info deep link. It reads the selected index from the UPFragmentTabHost and then drops the activity, so the test can only assert tab indices. To look at the page itself I need the activity after the call returns. The lightest way is to keep the helper's return value as is and store the last-built activity in a static field. Returning the activity instead would make the three index assertions harder to read. I do the extra check right after the "wxh" call, before later calls replace the field.

The assertion finds the fragment in IdRes.regulatory_tab_content through the support fragment manager. It then checks that IdRes.info_list_empty inside that fragment's view is shown. With no data loaded in a Robolectric run, the empty view is probably what should appear. isShown also requires visible ancestors, so it fails if the page's root view is hidden. Other multi-tab activity tests get similar checks of the hosted fragment. Those files are separate and this test needs no change for them.